In the cluster icon rendering, the local variable holding the content padding is named `padding0`. The name does not say which side it affects, even though only the left padding varies with cluster size. I want a descriptive name so readers understand the icon layout logic at a glance. Behaviour must not change.

In onBeforeClusterRendered, I pick a padding value from the cluster's real size. It is 40 when the size is below 10 and 30 otherwise. That value goes in as the first argument to mClusterIconGenerator.setContentPadding, with 20 as the second and zeros for the rest. The comment says only left and top padding are set, so the first argument is the left padding. The name padding0 hides that and reads like an index into some padding array, which is confusing next to a call that takes four sides.

I am only renaming the variable, to leftPadding. The declaration, both assignments in the if/else and the setContentPadding argument all use the new name. The variable is local to this method, so nothing else needs to change. I considered pulling 40 and 30 out as named constants, but that goes beyond a rename and I am leaving it out. Since behaviour is identical, existing rendering should be enough; no new test needs to pin anything down.